The category mapping screens (the mapping list fragment and the mapping picker dialog) need to load the user's rules through a typed call so callers get a list of mappings rather than an untyped value they have to cast. The daily money tip lookup also has to move to the newer money-tip endpoint and accept a missing API key. Without this, the mapping screens and the new add/edit rule screen cannot consume the results cleanly, and the tip fetch stays on the old call.

Right now getCategoryMappingList2 in CategoriesMappingFetcher returns ApiResult<Any?>, and it builds its success value with an explicit SuccessResult<Any?> wrapping response.results?.categoriesMapping. So any caller that wants the mappings has to cast. CategoryMappingFragment and CategoryMappingListDialog are switching from fetch() to this function, and the fragment now declares its list as List<CategoriesMapping>?, so the return type has to say that. I'll type it as ApiResult<List<CategoriesMapping>?>, import CategoriesMapping, and drop the explicit type argument on SuccessResult so it is inferred from categoriesMapping. That keeps the nullable success value, and the existing comment about an empty result stays accurate. I'm not wrapping null into an empty list here. Callers still have to handle null, and that is their concern.

For getDailyMoneyTipList, I'm changing the apiKey parameter to String? and calling ServerApi().getMoneyTipList2 in place of getMoneyTipList. UserAsyncHandler makes the same switch, so the two tip paths stay on one endpoint. I still need to check that getMoneyTipList2 really accepts a nullable key and returns something with a code field. The 200/0 success check and the ErrorResult path do not change.

Other things to check: anything else that calls getCategoryMappingList2 and relied on Any?, and whether the ApiResult generic variance lets SuccessResult infer cleanly against the declared type. A test should show that a 200 or 0 response yields SuccessResult holding the typed list, or null when results are absent. It should show that other codes yield ErrorResult. And it should show that a null apiKey reaches getMoneyTipList2 without failing.